The shared activity helpers are nearly unreadable. They extend receivers with unclear one-letter names such as `q` and `o0`, call methods like `Z`, `Y`, `r` and `x`, and repeat a hand-rolled API-level switch between controller classes in every status-bar helper. Some helpers are also tied to one screen (`CustomWebActivity`, `EarnedPointsActivity`) even though nothing in them is screen-specific. Rewrite these helpers against the public AndroidX types and methods so other activities can use them and the file can be maintained. Behaviour must not change: the same bar colours, icon flags, action bar calls, fragment replacement, and the 70-character cutoff in `showMessage`.

Every status-bar helper here follows one pattern. It sets a bar colour, builds a decor wrapper with `d0(window.decorView)`, reads `Build.VERSION.SDK_INT`, and picks `i2` for 35 and up, `g2` for 30 to 34, or `f2` below that. It then calls `Z` and `Y` with booleans. From how they are used, `Z` controls the status bar icon appearance and `Y` controls the navigation bar. The action bar helpers call `r`, `x`, `o` and `q` on `supportActionBar`. `replaceFragment` builds `androidx.fragment.app.a` directly and calls `f` and `k`. The names are unclear, and anyone wanting to change a flag has to infer what each one means.

I will use `WindowInsetsControllerCompat(window, window.decorView)`. It does the API-level dispatch internally, so the three-way `when` disappears, and `Z` and `Y` become `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. The per-helper values stay as they are. `applyWindowColors` sets both flags to false. `setDefaultStatusBar` and `setTransparentStatusBar` set both to true. `setStatusBarColorAndIcons` passes `isDark` into the status bar flag unchanged and sets the navigation flag to true. I will not change what `isDark` maps to here; reconsidering that is separate work. The `com.facebook.appevents.codeless.i.W(window, false)` call in `setTransparentStatusBar` becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`, still made before the controller flags are set. On the action bar, `r` becomes `hide()`, `x` becomes the `title` setter, and `o`/`q` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The fragment helper becomes `beginTransaction().replace(containerId, fragment, null).commit()` and takes a plain `Fragment`.

I could keep the concrete receiver types and only rename them. But `applyWindowColors` and `enterImmersiveMode` use nothing beyond `window`, so I will widen them to `Activity`. `setStatusBarColorAndIcons` goes on `FragmentActivity`. Everything that needs `supportActionBar` or `supportFragmentManager` goes on `AppCompatActivity`. Widening the receivers should not break existing call sites, because the old specific activities are still subtypes. I can then drop the imports of `CustomWebActivity` and `EarnedPointsActivity`. I will also pin the file facade name with `@file:JvmName("ActivityExtensionsKt")`, so any Java callers keep resolving to the same class. I still need to check whether such callers exist.

The unclear piece is `showMessage`'s short branch. It posts `androidx.work.impl.constraints.trackers.e(24, this, message)` to `runOnUiThread`, which is an opaque runnable with a tag argument. The surrounding comment says only that short messages are posted to the UI thread. I will replace it with a lambda that calls a small named helper, which in turn calls `showToast(message)`. That helper probably exists elsewhere in the extensions, but I need to confirm it does and that it shows the message the way the old runnable did. The condition stays exactly `message.length > 70`, so a message of exactly 70 characters is still posted rather than shown in the failure dialog.

`enterImmersiveMode` already uses readable framework calls split at `Build.VERSION_CODES.R`. I will only change its receiver; its body spells out `android.os.Build` in full, so it does not rely on the `Build` import. `showFailureDialog` and `startActivityAndFinish` keep their bodies.

Tests should check the flags each helper sets on the controller: false/false for `applyWindowColors`, true/true for the default and transparent helpers, and `isDark`/true for `setStatusBarColorAndIcons`. They should confirm that the transparent helper turns off decor fitting. `showMessage` should be tested at 70 and 71 characters to cover both branches. `replaceFragment` should be checked to actually commit a replace into the given container, and `enableHomeButton` should enable both display options.